When the write-review screen is recreated, for example after rotation or after the process is restored, a confirmation dialog about changing the review type pops up even though the user changed nothing. Restoring the saved state should bring back the selected type silently.

The activity keeps a list of radioButtons and a selectedRadioButton. A type change probably goes through a listener that asks for confirmation unless isTypeChangeCancelled is set. Today that flag is only set while a cancelled change puts the old type back. On recreation, super.onRestoreInstanceState restores view state, which probably includes the checked radio button. That likely fires the same change listener, and so the dialog appears with no user action.

I'll override onRestoreInstanceState. It sets isTypeChangeCancelled to true, calls super, and clears the flag afterwards. This reuses the existing suppression path rather than adding a second flag. It also avoids detaching and reattaching the listeners around the restore. I still need to check that the listener updates selectedRadioButton even when the flag suppresses the dialog, so the state stays consistent. I also update the flag's doc comment. A test should recreate the activity with a non-default type selected. It should assert that no dialog shows, that the same type is still selected, and that a later real type change still asks.